The order list fragment still calls the old networking layer: the opaquely named `CoachRecordApi.f`, `RequestSender`, and `getResponseList`. The rest of the app is moving to the newer networking package. This screen should use it too, so the old call path can be retired without changing how orders load or page.

Right now `loadOrders` reads the login bean from `AppPrefs` and calls `CoachRecordApi.f` with the order type, the page as a string, the login bean, and a `RequestSender.ResultCallback<ApiResponse>`. On success it dismisses the loading state and parses the body with `getResponseList(OrderBean.class)`. The name `f` is unclear and says nothing about what it fetches. Other fragments are moving the same way to `com.qx.coach.net.api` and the `ApiClient` callback, and the parse call there is becoming `toList`. So I'm switching this call to the new order API with the same arguments, adjusting the imports, and renaming the parse call to `toList`. I'm deliberately not touching the page handling. As the existing comment says, it tests the field rather than the `page` argument, and that stays as it is.

What needs confirming is that the new `getOrders` sends the same parameters as the old `f`. The new `ApiResponse.toList` should also throw the same checked exception the existing try block catches. A test should check that page 1 replaces the list and later pages append to it, with the same request parameters as before.